On the shop settlement screen, once the egg balance is found to be short of the products' egg price, the egg deduction checkbox stays hidden and submission stays blocked, even after the balance is recalculated and now covers the price. Both should come back once the balance is enough again.

The settlement calculation subtracts eggNum from vm.score (defaulting to "0") with subtractWithScale. When the remainder is negative it hides cb_use_egg and sets eggShort to true. Nothing ever sets eggShort back to false or makes the checkbox visible again, and the comment even admits this. This block probably reruns whenever the score or product totals change. So one short pass leaves the screen stuck: the deduction option is gone and submit is blocked for good. The state is one-way when it should follow the current balance.

I'll add an else branch that shows cb_use_egg and clears eggShort, so both follow the latest remainder. A remainder of exactly zero counts as enough, since the check is strictly less than zero. I'll also update the comment to match. A test should go short, then cover the price, and confirm the checkbox is visible and eggShort is false. It should also check the zero-remainder case.